The image picker's crop-destination code uses names that hide what they hold. The counter read from the "photoss" preference is called `pk`, which looks like a primary key, and the last-dot index is spelled `lastdot`. Please rename these locals so they say what they are, keeping the naming in line with the similar cleanups in the messaging service and DAO classes. Behaviour must not change: same file names, same counter handling.

Right now the activity reads an int from the "photoss" preference, defaulting to 1, into `pk`. It takes the file extension from the picked file's display name using `lastdot`, and only when that index is greater than 0. It builds the destination as "photo" + counter + "." + extension in the chosen directory, and then stores counter + 1 before the crop starts. Nothing here is a key. `pk` is just a running photo number, so I'll call it `photoNumber`. I'll change `lastdot` to `lastDot` so the casing matches camel-case locals like `nameIndex`.

This is a rename only. I'm leaving `newstring`, the `"" +` prefix and the preference key "photoss" alone. The key matters most, because renaming it would reset the counter for existing installs and let new crops overwrite old photo files. The comments mention both variables by name, so I'll reword them to use the new ones. They should still describe the same cases: "a.jpg" with number 3 gives photo3.jpg, and a name with no dot or only a leading dot like ".png" gives "photo3.". They should also still note that a cancelled crop still uses up a number.

Both names are locals inside one method, so nothing outside the file depends on them. A compile check is enough to catch any spot I miss. If there is a test, it should check that a display name of "a.jpg" with a stored counter of 3 gives a destination ending in photo3.jpg and leaves 4 in the preference. It should also check that ".png" and a dotless name give "photo3.".